The Kachcha Calender and Additional Bond Calender screens misbehave when there is no network. The failure reason is not shown to the grower as a red error dialog, or a loading spinner stays over the screen, or both, so the screen looks stuck. When offline, each calendar should show the connection error (for example "Connection refused") in the usual red dialog, with no spinner left behind. Separately, saving a final-calendar entry to the local database should keep its fortnight and column values in their own columns. Today those two values come back wrong.

The calendar menu opens KachchaCalender and AdditionalBondCalender, and each loads its data in a background task. I still need to read both, but the failure probably follows the pattern I am already fixing in CaneDepartmentStructure. There, the catch blocks call Log.e with e.getMessage(), which can be null and will itself throw. The pre-execute step hides the progress bar when it should show it. The error dialog is raised from the background thread. Any one of these means an offline load never reaches a visible red dialog, or leaves the spinner hanging.

The fix in each calendar follows the same lines as that other screen. Logging guards against a null message by prefixing it with an empty string. The progress bar is shown when the task starts and hidden on every exit path, including failure. The message is handed to AlertDialogManager's red dialog on the UI thread, not from doInBackground. I prefer this to swallowing the exception or showing a toast. The rest of the app reports network failures through that red dialog, and the crop observation offline test being written alongside this one expects that dialog's message.

The second problem is in DBHelper.insertFinal for FinalCalenderModal. The model carries I_FTN, I_COL and purchy, and the final_calender table has i_ftn, i_col and purchy columns. My guess is that insertFinal puts the wrong getter against one of the column names, or leaves one out, so the fortnight and column end up swapped or lost. I need to read the ContentValues it builds and map each column to its own getter. Whatever reads final_calender back, probably to draw the final calendar grid, may need a look too if it was written around the wrong storage.

In CalendarTest I will add two tests. The first opens the calendar menu, goes offline through the MillSession helpers, and opens each calendar in turn. It asserts that the latest alert dialog's message is "Connection refused" and that no spinner is left. Opening both screens in one test also shows that the first failure does not stop the second screen from loading. The second test creates final_calender on a fresh DBHelper and inserts an entry with fortnight "5", column "3" and purchy "2". It reads back i_ftn and i_col and expects "5 / 3". Using different values for the two fields means a swap cannot pass.